In the cloud-drive file detail screens (Dropbox, OneDrive, Google Drive, Box, WebDAV), cancelling the loading dialog while a download runs does not really stop it. When the download finishes, the screen still treats it as a success. A cancelled download should be ignored. A later local copy should still be accepted.

The handler's DOWNLOAD_FILE_SUCCESS branch runs unconditionally today. It hides the progress views, sets boolReturnValue to true, and goes on to use the finished file. That happens even after the user cancelled the loading dialog. The dialog's cancel probably sets boolCancelLoading, but nothing reads that flag when the success message arrives. The fix is to break out of that case early when boolCancelLoading is set. The same check goes into each of the five drive activities so they behave the same way.

There is a catch. The local-copy path in checkDownloadFiles posts the same success message, yet it shows no loading dialog that would reset the flag. A stale cancel from an earlier attempt would then swallow a legitimate copy. So I clear boolCancelLoading at the start of checkDownloadFiles. I still need to confirm that the download path resets or sets the flag consistently when its dialog appears. A test should cover two cases. First, cancel during a download and check that the success message leaves boolReturnValue and the views untouched. Second, cancel once, then trigger a local copy, and check that it succeeds.